The settings screens, and other UI code they share helpers with, still type their callbacks and unit results through opaque internal aliases: L2.a_2 for no-argument callbacks, L2.e_2 for two-argument ones, and z2.m_2.a as the unit value. That makes signatures hard to read and hard to call from code that expects the ordinary Kotlin function types. I want the brightness, theme and reminder settings screens to accept a standard Kotlin no-argument function as their back callback. Their internal callbacks and effect keys should use the standard Kotlin function and Unit types. Behaviour must not change.

Right now brightnessSettingsScreen, settingsScreen and reminderSettingsScreen each take their onBack as L2.a_2. The brightness screen keys its two effects on z2.m_2.a. One effect is the ReadSystemBrightnessJob launch and the other is the BrightnessToggleCallback registration. The reminder screen's time dialog builds its dismiss lambda as an L2.a_2 from StateLambda. It builds its confirm handler as an L2.e_2 from ReminderMenuItem. These names say nothing about their shape. A reader has to already know that a_2 is a zero-arity function, e_2 a two-arity one and m_2.a the unit singleton.

I'm moving the whole UI layer onto kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit at once. Just this file won't do. The callers and collaborators have to agree on the types, or the calls stop compiling. The helper classes that receive onBack need the same switch. That means l2.c_2 for the brightness top bar, ScreenBars, ReminderMenuItem and the restart lambdas in d_2, and they're being converted alongside this file. Once those classes implement Function0 or Function2, the screens here can pass a Function0 straight through with no cast. I also considered keeping the aliases and adding adapters. That would leave two parallel vocabularies and more indirection, so I'm replacing the types in place instead.

Unit.INSTANCE is the correct effect key because what matters is that the key is one constant. The effects in P.d_2.e and P.d_2.c then run once per entry into composition and don't restart on recomposition. Any stable singleton gives that behaviour, and I'm assuming z2.m_2.a was one. Unit.INSTANCE is also what the converted invoke methods now return, so the key and the return values match.

In the reminder dialog, dismiss is used twice: it goes to M.o1_2.a as the dismiss request, and into ReminderTimeSection. Typing it as Function0 only works if StateLambda implements Function0. I haven't seen StateLambda converted, so I still need to check it. Confirm becomes Function2. ReminderMenuItem now implements both Function0 and Function2, so the assignment is fine. I need to check that ReminderTimeSection's constructor takes Function2 and Function0 parameters and not the old aliases. The same goes for anything else that receives onBack or these lambdas, like whatever composable accepts l2.c_2 through X.b_2.c. The nav graph code that calls these three screens also has to pass Function0 values now. Its lambdas probably already implement that interface, but I'll confirm.

The null-viewModel branch that resolves an owner through C1.b_2.a is untouched. So are the slider range, which is 0 to 512 with over-limit on and 0 to 255 with it off, and the dialog seeding from dndStart or dndEnd. This is a type-level change only. No logic should move.

For testing, the main thing is a clean build with no leftover references to L2.a_2, L2.e_2 or z2.m_2.a in the converted files. A compose UI test should then check the following. Tapping back on each of the three screens calls the supplied Function0 exactly once. The brightness effects fire once and not on every recomposition. Confirming the quiet-start picker saves through setting 8 with the chosen hour and minute, and the end picker uses 9. Dismissing either picker clears its flag.